The summary built from a comma-separated value should end with "..." when it is cut short, but today the ellipsis can be cut off by the 80-character limit. Leading or doubled commas can also add "..." when nothing is missing. The summary should be at most 80 characters and marked only when truncated.

Right now buildDesc splits on ",", drops empty parts, maps them, keeps at most `limit` of them and joins them. If the joined text is longer than 80 characters it appends "...", and the final substring to 80 then removes that suffix again. The second branch checks split.length, which still counts empty parts. So ",a,b,c,d,e" gets "..." when limit is probably five, even though every name is shown. That branch can also lose its suffix when the joined text is 78 to 80 characters long.

I will reserve room for the suffix in both branches by cutting to 80 minus the length of "..." and then appending it. In the count branch I use Math.min, because that text may be shorter than the cut point. The count comparison will use the number of non-empty parts, matching the filter used for joining. The final substring stays as a guard, and the comment needs to be updated.

Tests should check four cases. Very long names give exactly 80 characters ending in "...". Exactly `limit` names with leading or doubled commas get no ellipsis. One name over the limit gets an ellipsis. A short input comes back unchanged.